In MainViewModel, the LiveData that stores the navigation bar height is named `message`. Readers expect it to hold a message, and only a comment explains otherwise. The field should be named for what it holds so the code is easy to follow without that warning.

MainViewModel keeps two private MutableLiveData fields. One is `message`, an Integer. setNavHeight writes the height in pixels into it, and getNavHeight exposes it as LiveData. The name doesn't match the contents, which is why the getter carries a "despite its name" comment. Anyone touching this could easily read `message` as a toast or status string. Renaming the field to `navHeight` makes it match its getter and setter, and the apologetic comment shrinks to a plain description.

The field is private, so the only places that need to change are getNavHeight and setNavHeight. The public API keeps its names and types, so observers in the activity probably need no changes. I'd still quickly search the project for reflection or other string-based references to `message`, just to be sure. The note about setValue needing the main thread still applies. Since behaviour doesn't change, a test only needs to check that a height passed to setNavHeight comes back out of getNavHeight.